The player persistence manager no longer lines up with the song and player-state DAOs it depends on. Those DAOs now expose different operations, so clearing everything, saving the last player state, reading it back and storing the current play list need updating. What I want is for these flows to work against the DAOs as they are now. A stored play list should fully replace what was saved before, including any related singer data. Restoring after a restart should still give the last saved state, or nothing if none exists.

PlayerDataStoreManager does all its work under storeMutex on an IO coroutine. clearAllPlayListData empties both the song DAO and the player DAO. getLastPlayerStateInternal takes the first row of the saved states, or null. setLastPlayerStateInternal deletes every state and then inserts one, so this path never leaves more than one row. storePlayListInternal trims the song table with clearOldData(limit = listSize) and then inserts the converted entities in bulk. Every one of those calls uses a DAO method name the DAOs apparently no longer offer, so the manager has to move to the new set. That set is resetSongTables and saveSongsWithSingers on the song DAO, and clearPlayerStates, getPlayerStates and insertPlayerState on the player DAO.

The least obvious part is the play list path. I could look for a new limit-based trim to replace clearOldData, but the DAO's own design points to a full reset. saveSongsWithSingers probably writes songs together with their singer rows, and resetSongTables probably clears all of the related tables together. Trimming only the song table could leave stale singer rows, or rows that don't match the new list. Resetting everything and then inserting the whole list keeps the stored data equal to the current queue. The listSize argument then only drives the takeIf guard that checks every song converted. That guard means a failed conversion leaves the tables empty after the reset. This was already the case after clearOldData, and the comment says so. I want to confirm the DAO wraps the reset and the insert in transactions where needed.

Callers in InternalEvent need a look so they use setLastPlayerState, buildPlayerState and storePlayList. Tests should check several things. After storing a list, exactly that list and its singers remain. After repeated saves, at most one player state row exists. clearAllPlayListData leaves all tables empty. getLastPlayerState yields null when nothing has been saved.